The helper methods around access tokens have misleading names. What UrlBuilder calls a "server URL" is really the current access token, and its "fallback URL" is really a freshly fetched token. SessionManager's "last cookie" accessor actually returns the resolved base address. Because of this, the callers in NetUtil and MbsConnection read as if they deal with URLs and cookies when they handle tokens and addresses. That makes the 801002 retry path hard to follow and easy to misuse. The names should say what each value is, and behaviour should not change.

In NetUtil, the request method first calls UrlBuilder.getServerUrl() into a local called baseAddress and returns null if it is null. That call only returns TokenManager.getToken(), so the check is really "do we have an access token." In both error-handling blocks, when errorId equals "801002", the code calls getFallbackUrl(). That wraps TokenManager.fetchToken(). Its result is spliced into the URL after the decrypted token parameter name to build backupUrl. The value is a new token, not a URL. MbsConnection has the same mix-up: it uses getServerUrl() for the token and SessionManager.getLastCookie() for what is actually the stored baseAddress field.

I'm renaming at the source rather than only renaming locals. Local names alone would leave every future caller misled by the method names. In UrlBuilder, getServerUrl becomes getAccessToken and getFallbackUrl becomes fetchNewToken. SessionManager.getLastCookie becomes getBaseAddress. In NetUtil, the locals become token and newToken, with the null checks and early returns kept exactly as they are. All call sites have to move together: the three spots in NetUtil and the three in MbsConnection. Anything else in the project that calls the old names probably exists and still needs a search, because the build will break otherwise.

Behaviour should be identical. The null-token early return stays. The 801002 retry still returns the error stream when no new token arrives. The rebuilt URL still cuts at urlString.indexOf(tokenName). A test should mock TokenManager and check that a missing token gives null. It should also check that an 801002 response triggers exactly one retry, with the fetched token appended after the parameter name.